The generated Wire message classes, FeesForSingleLegTentativeOrder and GamePeriodIndicator among them, build their toString output through Internal.sanitize, the object-style access. They should use the top-level sanitize function from com.squareup.wire.internal instead, so these files match the API the Wire runtime now expects. The printed output stays the same.

Today toString in FeesForSingleLegTentativeOrder imports com.squareup.wire.internal.Internal and calls Internal.sanitize(contract_id). It always prints contract_id, even when it is empty, and prints fees only when it is non-null. The change I want is to import the top-level function com.squareup.wire.internal.sanitize directly and call sanitize(contract_id). I expect this to resolve to the same sanitization, so the printed result should not change. Keeping the Internal import and swapping only the call would leave a stale reference, so I replace the import rather than add a second one.

GamePeriodIndicator uses the same pattern for label and image_url, so it needs the same edit. Other generated message files probably do too, and a search for remaining Internal.sanitize uses is worth doing. A test should check that toString output is unchanged. For example, FeesForSingleLegTentativeOrder with null fees and an empty contract_id should still print "FeesForSingleLegTentativeOrder{contract_id=}".